Calls to showActionList in GameManager pass bare integers such as 3 for the play-cards panel. The same literals appear across the game managers, activity and message handling. Readers have to guess what each number means, and a typo would silently show the wrong panel. Each call should state which action-list state it means.

GameManager currently calls mainActivity.mActionListManager.showActionList(3) in three places. One is when it becomes this player's turn and the player is not auto-playing. The other two are in the branch that resets the player's hand, one inside a posted Runnable and one directly. Elsewhere the code uses 0, 1, 2 and 10 in the same way for calling landlord, grabbing landlord, showing cards and game over. BasePokerActivity already compares ActionListManager.STATE_CURRENT against a state value, so named constants for these states belong on that class. I'll replace the literal with ActionListManager.STATE_CHUPAI and add the import for ActionListManager.

The constant has to keep the same integer value, 3, or the panel behaviour changes. I won't rework showActionList into an enum, because every caller and STATE_CURRENT would need changing too. The other managers, BasePokerActivity, MessageReceiver and RoomManager get the same treatment. The AnimalManager wait types get it as well. A quick check that each constant keeps its old value is the only real test, and the rest is behaviourally unchanged.